The support-screen test uses a support address that looks like the app's own Sharm brand. If the app ever mailed a built-in address, the test could still pass. The address should clearly come from the dispatch server only.

The test sets the stub's `brand.contactEmail` and `contactPhone`, then taps the second row of the get-in-touch screen. It checks that the `ACTION_SENDTO` intent's mailto data and `EXTRA_EMAIL` carry that address, and that `EXTRA_TEXT` contains the signed-in phone. The value is "help@sharm-taxi.example", which echoes the Sharm el-Sheikh passenger package. That makes it a poor witness. If a Sharm-flavoured address is probably bundled in the app or used elsewhere in these tests (this still needs a look), a regression that ignored the server's brand could go unnoticed.

I'll pick a neutral brand, "help@corvella.example", that nothing in the app would produce by itself. I'll change all three places together: the stub setup, the `Uri.fromParts` expectation and the `EXTRA_EMAIL` array. The phone and body check stay unchanged. This fits the wider test cleanup, where sessions now go through screens and `server.signedIn` rather than the app's internals.